The home screen has no way into the photo wall. Its grid has eight tiles in rows of three, three and two, so the last row leaves an empty slot and users have to get to photos some other way. Please add a "相册" (album) tile in that empty slot that opens the photo wall screen. The last row then has three tiles like the others. The tile should look like the rest, with its own icon and a coloured background. The home-screen test that walks every tile and checks which screen it opens should include the new tile.

Right now HomeActivity builds its grid from four parallel 2D arrays: labels, iconBackgrounds, iconResources and pageClasses. All of them have rows of 3, 3 and 2. init() indexes the first three by the same [row][col], and pageClasses follows the same shape. The field comment warns that a longer row in labels alone throws ArrayIndexOutOfBoundsException. So adding a tile means growing the third row of all four arrays together, not just the label.

I'll append "相册" to the last row of labels and PhotoWallActivity.class to the last row of pageClasses. The icon goes at the end of the last row of iconResources as R.drawable.xiangce, which probably needs to exist as a drawable resource. For the background I'll reuse 2130837522, the value the third tile in the first row already uses. The backgrounds are raw integers, not R references, and I'm not sure a ninth background resource exists. Reusing a known value avoids pointing at an id that may not resolve. The catch is that the new tile's colour matches the top-right tile. That looks acceptable, but a distinct colour could be a follow-up. Filling the existing row beats starting a fourth row: the grid becomes a regular 3×3, and the per-row width math needs no change.

The divider after each row is sized as cellSize times labels[row].length, so it widens on its own once the last row has three cells. I'll update the inline example from 160 * 2 = 320 to 160 * 3 = 480 and the class and field comments from 3-3-2 to 3-3-3, so the docs don't describe the old layout. The earlier part of the loop, which adds the cells and vertical separators, probably handles a full last row the same as the others, but I'll check any special casing for short rows. HomeActivity may also need an import for PhotoWallActivity if it lives in another package, and PhotoWallActivity must be declared in the manifest.

In HomeTest, the screens array lists the expected target for each tile in order and asserts that the tile count matches. Adding PhotoWallActivity.class at the end makes the test expect nine tiles and check that the last one opens the photo wall. That catches a mismatched row length and a wrong class mapping.